The home alerts observer no longer fits the home fragment or the lifecycle API it is handed to. It implements an interface with an unclear name and a method `d` instead of the standard LiveData observer callback. It reads the alert badge and header count through a binding type and field names that the fragment no longer holds. Its other branch subscribes through an `alertsLiveData` value that does not match the fragment's balance alert live data.

The alert count should again reach both the toolbar badge and the list header title. The other branch should observe the fragment's balance alert data for the view's lifetime.

The observer has two modes, chosen by `kind`. With 0 it treats the value as a count and uses 0 when the value is null. It pushes the count into a `UserAlertsCountView` reached through `binding.alertsCount.alertsCountView`. It then separately looks up a header `countText` through `binding.listHeader`. With any other kind it casts the value to `NotificationCenterData`, builds a `NotificationDataObserver`, and casts `alertsLiveData.getValue()` to `w_2` so it can call `f` with the view lifecycle owner. It declares `x_2` with a `d(Object)` method, so LiveData would never see it as an observer.

The fragment's `binding` is a `ListHeaderBinding`, and I am exposing it as a `@JvmField` so this Java class can read it. In that binding the toolbar sits under `nestedLayout`, a `UserAlertsCountBinding` whose `alertsCount` is the `UserAlertsCountView`. The list header is `contentList`, and its `titleText` is already seeded with "0" in the fragment. So the count goes to `nestedLayout.alertsCount`, and the header text comes from `contentList.titleText`. I am also making `balanceAlertLiveData` public, which Java reaches as `getBalanceAlertLiveData()`.

For the default branch I could keep the `getValue()` cast, since the code hints at it. But that live data holds a `BalanceAlert?` and not another live data, so the cast would fail. I observe `getBalanceAlertLiveData()` directly with `getViewLifecycleOwner()`, and I pass a `BalanceObserver` built from the fragment and the received data instead of `NotificationDataObserver`. The class implements `Observer` and overrides `onChanged`, so `messagesLoader.observe(viewLifecycleOwner, HomeAlertsObserver(this, 0))` works. The other classes moving to real `MutableLiveData`/`Observer` names mean these types line up across files.

The null handling stays as it is. A null count shows 0 rather than keeping a stale value. Each binding level is checked, and a missing level leaves the badge alone. The header branch is checked independently, so it still updates when the badge view is absent, and the other way round. The code after `countText` is found needs a look to confirm it still writes the count there.

Tests should cover several cases:
- A null value sets the badge to 0.
- A missing `nestedLayout` still updates `contentList.titleText`.
- A missing `contentList` still sets the badge.
- A non-zero kind registers exactly one observer on `balanceAlertLiveData` tied to the view lifecycle owner.